The detail page for an industry item still shows a "refresh" button where a follow button belongs. It does not behave or read like following does elsewhere in the industry feature. The page now loads its item asynchronously, so there is no item until the load finishes, but the detail item body only accepts an item that is already present. It also cannot be used from outside its own file. I want the detail page to let people follow the item, with the same label and behaviour they already know, and to keep the busy and notice handling that is there today.

Right now IndustryDetailItemContent is a private class that renders the body of one detail item inside the lazy list. It takes the notice, busy, row and showOutcomes states and draws the source, action, activity, refresh and outcomes buttons. The outlined "refresh" button calls launchDetailAction. That function sets busy to true straight away and then launches runDetailAction, passing it the raw MutableStates for notice, row and busy. The action button uses canAct(item) and DetailActionLabel(item), and the refresh button uses DetailRefreshLabel(item).

What needs to change is what that button means and the shape of the row state. The screen now holds row as a MutableState<IndustryItem?> that starts at null and is filled by the load effect. A body that demands MutableState<IndustryItem> cannot take it, so the parameter becomes nullable. The class also has to be internal, because the detail content is probably built in another file of the feature. I also declare the supertype as a plain function of LazyItemScope so it reads as an ordinary item lambda.

For the button, I can either keep runDetailAction alive under a new label or route the click through followIndustry, the follow logic the list side uses. I take the shared path. It receives setters for busy, notice and row rather than the states themselves, so the detail page writes `{ row.value = it }` and stays agnostic about how the list stores its rows. For the same consistency the labels move to IndustryActionLabel and IndustryFollowLabel, and canAct becomes the extension form item.canAct(). The comments that said "refresh" now say "follow".

The busy handling needs care. launchDetailAction still sets busy before launching, so both the follow and outcomes buttons disable on the next recomposition even before the coroutine starts. The button cannot be pressed twice in that window. Clearing busy is now followIndustry's job, and I need to confirm that it clears busy on failure as well as on success, or the page locks up. Writing a null row through the setter would blank the page, so I should check that followIndustry only ever writes the updated item. The click-time re-check of canAct stays as it is: a late tap still sets the "办理时间已截止" notice instead of opening actionUrl.

Other places need updating as well: the detail content builder that constructs this class, any remaining callers of canAct(item), and DetailActionLabel and DetailRefreshLabel, which are probably no longer needed. A test should pin down several things. Busy must be true right after the click and false after followIndustry finishes, whether it succeeds or fails. The row must reflect the new follow state. The notice must carry any error. The follow and outcomes buttons must be disabled while busy, and the outcomes button must stay hidden for "NEWS" items.